Sync state is set with bare numbers scattered across presenters, fragments and DBAdapter: 1 for a newly created record and 2 for an updated one. Readers have to guess what those numbers mean, and a typo silently breaks syncing. The sync state should be named once and used the same way everywhere.

Right now UserAccessPresenter sets `user.SynMode = 1` when it creates a new user, and `selectedUser.SynMode = 2` after bumping RowVersion on an edit. The same literals are repeated in DBAdapter migrations, RegisterCloudPresenter, BankAccountPresenter, CompanyAccountFragment, ListItemPhoneFragment and others. Nothing ties 1 to "create" or 2 to "update" except comments. One of those comments, in this presenter, even has to spell out that the value 2 is only in memory. I want a single named source in `com.brinolia.nuta.base`, next to DBAdapter and RxBus, so Kotlin and Java callers can both use it.

The stored values must stay exactly 1 and 2, because the sync worker and the server probably compare against those numbers. This is a rename only, with no change in behaviour. The alternative is an enum, but that would change the field type and its persistence, so I'm not doing that. Each touched file outside `com.brinolia.nuta.base` needs the import added. A test should pin down that creating a user still stores SynMode 1 and that updating one still yields 2. Other places that still use bare 1 or 2 need a sweep.